In the Robolectric test host, running the app never draws the top screen, so behaviour that only advances while the view is drawn does not happen. Scrolls do not settle. Tests that wait for on-screen changes, such as hotzone overlays hiding after a delay, cannot see the real device behaviour. Running should draw the screen the way the device display does.

The run loop in AppHost idles the main looper in 100 ms slices and calls step() until the deadline. Nothing ever draws the decor view. On a device the display draws every frame, and some work advances only inside draw(): a Scroller-driven scroll finishes in computeScroll, and some views probably post follow-up work from onDraw. Under Robolectric those frames never happen, so scrolls stay stuck part-way and anything timed off drawing stalls. The updated hotzone test needs to see the overlay visible after the click and gone after host.run(4000).

I'll draw the top activity's decor view into an off-screen bitmap on every loop iteration, right after idling and before step(). I'll skip it when there is no top activity or when the view has zero width or height, since a zero-sized bitmap can't be created. I'll reuse the bitmap and recreate it only when the size changes. A test should check that the overlay shows on click and hides after running.